The remote-control fragments carry needless clutter: throwaway aliases of `this` or of fields, and a spread of a one-element array just to split on a comma. This makes simple code harder to read. Clean these up without changing what is transmitted or how parsing behaves.

In Insignia2, sendChannelDown binds `this` to a local named insignia2 only to read insignia2.channelDown. In the transmission parser, countArray is built by spreading a one-element array into split, as `split(*arrayOf(","))`. Both forms are noise. Reading channelDown directly gives the same value, because inside the fragment it resolves to the same property. Calling split(",") with a plain string picks the same vararg overload with a single delimiter. Empty parts are still kept, so the comment about "21,,21" and trailing commas stays true, and the slots skipped in the sized array still default to 0.

The same cleanup applies in Hisense3. Its getTransmission has the same spread pattern, transmit has a dbShared alias for appDB, and onCreateView has an inflate local. The binding can be assigned to view directly, but view has to be set before any listener is attached, so the power listener must then be reached through view. A test should check that parsing strings with doubled and trailing commas gives the same IntArray as before.